The award routes lists (the vertical adapter and the regular routes adapter) no longer build, because the award item's round-trip flag is no longer a plain property. Both lists must still show the round-trip planes icon in exactly the same cases as before.

In the vertical award routes adapter, two places pick the planes icon. Both read `isRounTrip` as a property on `minimumPriceAwardItem` through a safe call and compare it with `true`. A null item therefore gets the one-way icon. In the second place, the icon is also round-trip when `upgradeRequiredAward` is non-null. The award item model probably now exposes `isRounTrip` as a function rather than a property, so these property reads stop compiling. The misspelled name stays as is, since renaming it would ripple further than needed.

My fix is to call `isRounTrip()` and keep the safe call and the `== true` comparison, so null and false still mean one-way and the `upgradeRequiredAward` branch is unchanged. `AwardRoutesAdapter` needs the same change at both of its call sites. Other uses of the old property probably exist and still need a search. A test should confirm that the round-trip icon appears only for a round-trip item, or when an upgrade-required award exists.